A paralysed player can still use skill, ultimate, dodge, block and normal-attack keys. Pressing C as Miyabi while paralysed still spends her skill energy. Paralysis should stop these action keys entirely, the same way it already stops movement and the hotbar.

Today ParalysisInputBlocker runs on the client tick. It checks that the player exists and has the PARALYSIS effect, then drains a set of blocked key mappings and the hotbar keys. It also clears movement, jump and sneak input. The action keys are different. Their overridden m_7249_ methods fire on the press edge, and that happens before this tick's release. So by the time the blocker drains them, the skill, ultimate, dodge, block or attack has already started. Draining later cannot undo that. The check has to happen at the press itself.

I'll pull the paralysis test out into a public static isParalysed() on the blocker, so the tick handler and every key override share one condition. Each press-edge check in the key mappings and in NormalAttackKeyHandler gains a paralysis guard. super.m_7249_ still runs, so the key state stays correct. A null player counts as not paralysed. A client test should pin this down: give Miyabi skill energy, apply paralysis, wait out her entry animation, press C, and assert the energy is unchanged.